CompanyLogoActivity is a near-copy of IdentityCardActivity. It has its own image picker, OSS upload and result handling, so the two drift apart and get fixed twice. The logo screen should reuse the identity-card upload flow, keeping its own layout, stored URL, result code 204 and page name.

Both activities pick one image, request "sys.upload.policy", upload to OSS, store the object name in a ConstsObject field and return a result code. The other differences are the layout, the field (ic_url vs cl_url), the code (203 vs 204) and the Umeng page name. The logo screen also uses its own iv_logo view. I'll make IdentityCardActivity expose small overridable hooks for layoutId, savedUrl/saveUrl, resultCode and pageName, and turn CompanyLogoActivity into a subclass that overrides them. I'm doing this instead of extracting a separate abstract base, which would mean touching more code. Because onCreate still looks up R.id.iv_card, activity_company_logo has to rename its image view to iv_card. It also needs tv_back and btn_submit.

In TeamTest the logo step therefore has to tap "iv_card" rather than "iv_logo". The test still checks that both business_license_tv and logo_tv read "已上传" and that submitting reaches ShareResultActivity, which confirms 204 and cl_url flow through. I'm also guarding AppDriver.follow against an empty stack, since finishing screens can empty it.